The UI toolkit and the app and tests that use it call methods with meaningless names such as q_2, m_2, d_4, b_2, a_17 and a_9. A reader of HomeTest cannot tell that one call shows a form, another focuses a button, another reads a label's text, and another asks the display which form is current. The toolkit methods should have descriptive names, and every caller (the Shabdkosh app and its tests) should use them, so the code and tests can be read and maintained. Behaviour must not change.

HomeTest's setup calls Shabdkosh.getHomeScreen(app).q_2() and getStartButton(app).m_2(). Its assertions read text with d_4() and compare display.b_2() to the home screen. From how they are used, q_2 shows a form, m_2 requests focus, d_4 returns a component's text and b_2 returns the current form. Nothing about these names says so. The same obscure names run through Shabdkosh.startApp, for layout, style painters, picture loading, adding components and positioning, and through AppTest, SearchTest and StartExitTest.

I'm renaming these at the source in the toolkit classes rather than wrapping them in helpers inside the tests. Helpers would leave the app code as unreadable as before and give every operation two names. The renames are show, requestFocus, getText, setText, getCurrent, and getInstance/init on PhoneDisplay. In Shabdkosh they also include setLayout, getStyle().setBgPainter, Picture.load, scale, addComponent, setX, getWidth and setTransitionOut. A rename of this scope has to reach every call site at once, or the build fails. I still need to check any remaining uses in the toolkit itself and the other app classes. Overloads sharing a short name such as a or d also need care, so that each maps to the right new name. For example, d is both setY on a component and setText on a text field.

The tests themselves should not change in meaning. The home-screen, key-control, about, search and start/exit tests should pass unchanged apart from the names. They already pin down focus, the current form, the help and about text prefixes, and pixel colours, so they are the check that the rename kept behaviour intact.